The database helper opens a cursor for every query and never closes it. It only closes the database. One method even reassigns its cursor to a second query, which drops the first one while it is still open. Over a session these leaked cursors pile up and Android reports them. Every query method in the helper should release its cursor before returning.

Each read method in DBHelper follows the same shape. It gets the database, runs rawQuery, walks or reads the first row, calls db.close() and returns. The Cursor is never closed. The method that works out the current sub-level is worse. It runs one query, then assigns a new rawQuery result for "select max(SubLevel) from Test where level=" to the same variable, and the comment there admits this drops the first cursor without closing it. That is the bug to fix everywhere. I close the cursor before db.close() in the question loader, the sub-level list loader, the max sub-level and subject lookups, and at the end of the current sub-level method. In that method I also close the first cursor right before the second query replaces it, and I drop the stale comment.

I could wrap each method in try/finally. The helper's methods are small and linear, though, so an explicit close just before db.close() matches the existing style and keeps this change limited to the leak. A throw from a getInt or getString would still skip both closes, as it already skips db.close() today. I also keep every return value as it is. A test should call each helper method repeatedly and check the results still match expectations, for example that the current sub-level method still returns 0 in its fallback branch. It should also check that strict mode no longer reports leaked cursors.